The show details screen, like several other TV screens, refers to leanback widget types by short, unclear names such as am, an, aw, bh and bk.b. It calls methods named b(), j() and a() on them. Nobody can tell from reading it that these are the list row, its presenter, the click listener, the row, the row view holder and the header title. That makes the row click handling and tile-group lookup hard to review and risky to change. I want these screens to use the library's proper, readable type and method names, with exactly the same behaviour as today.

Today the activity builds a ClassPresenterSelector that maps class am to a new an(), next to the ShowDetailsPresenter registered for n. It sets an aw click listener on the rows fragment h. The listener's onItemClicked takes a bk.b row view holder and a bh row. If the item is aboutAction, it calls controller.onAboutSelected(). Otherwise, if the row is an am, it casts row.b() to an ArrayObjectAdapter and passes the item, tileGroupOf(row) and the item's index to the controller. tileGroupOf walks LayoutUtil.getVideoTileGroups(layout) and compares row.j().a() with each group's title. From their use, am is clearly the list row, an the list row presenter, aw the item-clicked listener, bh the row base type, bk.b the row presenter's view holder, b() the row's adapter, and j().a() the header item's name.

The fix is to switch to ListRow, ListRowPresenter, OnItemViewClickedListener, Row and RowPresenter.ViewHolder. The calls become getAdapter() and getHeaderItem().getName(). I could keep the short names and only add comments, but that leaves the call sites as opaque as before. I could also wrap them in helpers of my own, but the library already exposes these names, so I'll use them directly. I'll keep the scope to the list-row, listener and row types. The fragment h, the overview row class n and the widget b stay as they are here; I'll judge separately whether they also need renaming.

The same substitution has to happen wherever these types cross file boundaries. HomeFragment, AllShowsActivity and AllShowsViewController use the same listeners and the same row casts. rowFor builds rows as new ListRow(new HeaderItem(title), tiles). LayoutUtil.getItemPositionInRow is called with a ListRow cast, so its parameter type probably has to change as well; that needs a look. The overridden onItemClicked signature must match the listener interface exactly, or the override will no longer apply and the code will not compile.

Behaviour must not move. tileGroupOf still calls equals on the header name, so a row with a null header name still throws, just as before. Rows that are not list rows still fall through without action. A test should check three things. Clicking aboutAction still reaches onAboutSelected. Clicking a tile in a list row passes the tile group whose title matches the row header, along with the tile's index in the row adapter. A row whose title matches no group takes the same fall-through path as today. Beyond that, a clean compile across all the touched screens is the main check.